The Java remarks screens cannot use StudentRemarksFetcher as the block they hand to the LiveData builder. It only has an operator invoke, and it lacks the constructor form those screens call, which passes a null coroutine completion. The student remarks list needs to load from the Java side the same way it does from Kotlin.

Today StudentRemarksFetcher is a plain class with a suspend operator invoke that takes a LiveDataScope<Resource<*>>. Kotlin callers can use it as a function, but Java cannot: the Java screens build it with an extra trailing Continuation argument set to null and then pass it where a suspend function type is expected. The fix is to make the class implement suspend (LiveDataScope<Resource<*>>) -> Unit, turn invoke into an override, and add a secondary constructor that takes the completion and ignores it. I prefer this to wrapping it in a lambda at each call site, because the Java screens can keep constructing it directly. The same shape is being given to the teacher and admin fetchers so all of them match.

The body does not change. Only the exact flag "remarksFromStdLogin" takes the no-id path, and any other value queries by studentId. A test should build the fetcher through the four-argument constructor with a null completion. It should then check that invoking it as the function type emits the same resources as before for both flag cases.